The data-binding classes for our screens, such as the recharge screen, call into the ViewDataBinding base class through short, opaque names: a single-letter mapping call, e(), c(), b(), and types b_2 and e_2. They do not line up with the binding library's real API. These classes need to build against the actual framework, so the binding plumbing keeps working. They also need to satisfy the abstract methods the base class requires. Each layout's views must still land in the right fields, and rebinding and the pending-bindings check must behave as they do today.

Right now RechargeBinding declares its includes constant as ViewDataBinding.b_2 and takes an android.databinding.e_2 in its constructor. It maps views through a(bindingComponent, root, 15, includes, viewIds), tags the root with a(root), and requests a rebind through e(). It overrides c() for the pending check and b() for executing bindings. I can't tell what these names mean. They don't match what the data-binding runtime exposes, which is IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I'm renaming each call site and override to its framework equivalent and keeping every argument as it is. The slot count of 15 and the cast indices stay untouched, because the comment warns that slot numbers must match the constructor casts.

The base class also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields, so both overrides just return false. I'm not inventing any variable handling. Returning false is the honest answer: no variable id is accepted and no field change triggers a rebind. Everything else stays as it is. dirtyFlags still starts at -1 and invalidateAll still sets it to 1. The locked read-and-clear in executeBindings is unchanged, and hasPendingBindings still reports true only while the flags are nonzero. I'm also updating the comment that refers to b() so it names executeBindings.

The same renames and the two new overrides have to go into ProprietorFormBinding, ListBinding, BalanceBinding and DashboardBinding. Other generated binding classes and any callers of the old short names probably need the same treatment. That still needs a look across the project.

A test should inflate the recharge layout and check a few things. Fields like balanceText and txtWalletBalance should be bound to the expected views. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.